The ad setup code that builds the banner and native video managers no longer matches their constructors. Those now name the listener parameter `callback`, so these call sites fail to compile. The ads should build and wire their listeners exactly as before.

Inside `CollectInitAdsEvent`, the banner path builds `BannerManager(adConfig = adConfig, listener = bannerListener)`. The native path builds `NativeVideoManager(adConfig = admobConfig, listener = listener)`. `NativeVideoManager` declares its second property as `val callback: NativeAdLoadLi…`, so a named `listener =` argument no longer resolves. `BannerManager` probably got the same rename, but I still need to check its constructor. The fix is to switch both named arguments to `callback =` and keep passing the same objects: `bannerListener` and the `NativeAdLoadListener` built from the fragment.

I could drop the names and pass the arguments by position. I keep the named form, because it reads clearly and guards against later reordering of parameters. I also don't want to add a `listener` alias back into the managers, which would leave two names for one thing. Nothing else here changes: the observer registration before `requestAd` and the scope from `fragment.lifecycleScope` stay as they are. Any other place that constructs these managers with `listener =` probably needs the same edit. The main check is that the module compiles. A test should confirm that the banner and native listeners still receive their load callbacks.